When the stored video link cannot be loaded, the live wallpaper still keeps a media player whose preparation failed. Showing or hiding the wallpaper then calls start or pause on that unprepared player, which is invalid. A failed load should leave no player and just print the error.

In the engine, the player is created from the stored link, and the IOException from preparing it is only printed. The field `this.player` is still set after that. onVisibilityChanged checks only that `player` is non-null before calling `start()` when visible and pausing otherwise. A MediaPlayer that never reached the prepared state cannot start or pause, so every visibility change acts on an invalid player. It also keeps holding native resources.

The null check in onVisibilityChanged already covers the cases where no link was stored and where the surface was destroyed. So the simplest fix is to make a failed load land in that same state. In the catch block I release the player and set it to null, rather than adding a second "prepared" flag that every caller would have to check. I also update the comment in onVisibilityChanged to list this third case. A test should make preparation throw and then check that visibility changes start and pause nothing, and that the surface-destroyed path copes with a null player. That path probably already does, but I still need to confirm it.